Several list adapters carry local and parameter names copied from unrelated adapters, and the names now mislead. The department-name adapter's data setter takes a parameter called cityEntities, and its row code calls the current item afterEntity. Similar leftovers appear in the round and large-cases adapters, in the department rotate adapter's setter, and in the case detail screen, where a formatted creation date is held in a variable named after the hospitalisation number. Anyone reading or changing these classes is misled about what the values hold. The names should describe the data, and behaviour should not change at all.

In DepNameAdapter, setDataSet takes an ArrayList of DepIdinfo, keeps the reference in depNameEntities, and calls super.setDataSet(). The parameter, though, is named cityEntities. In getView, the element fetched from depNameEntities is called afterEntity. It is null-checked and then handed to the ViewHolder's onIinitialledView and onInstalledDate, whose parameters share that name. Neither "city" nor "after" says anything about a department record, so the names most likely came along with copied code and were never updated. The same afterEntity appears in RoundAdapter and scoreEntity in LargeCasesAdapter. DepartmentRotateAdapter names its department list lsRotateEntities. LargeCasesDetailActivity stores the formatted creation_report_date in str_CzyNo, even though getCzyNo() is the hospitalisation number printed on the next line.

I am doing a pure rename: depNameEntities for the setter parameter, entity for the row item in each adapter, lsDepartments for the rotate adapter, and str_CcreateDate in the activity. The parameter name matching the field is fine because the assignment already goes through this. I am keeping the odd method names onIinitialledView, onInstalledDate and onWipedData, since the ViewHolder overrides them and renaming them would also mean changing whatever base declares them. I am also leaving the "" + getDepName() text alone, which still shows "null" for a missing name, because this work only changes names. The view recycling, the wipe-before-rebind order and the null-entity early return all stay as they are.

There are no behavioural edge cases, since the renames touch only locals and parameters. Callers pass arguments by position, so no call sites need to change. A compile check is the main safeguard. An existing rendering test, if there is one, should keep passing, including the null-name case that renders "null".